When a search request fails, the screen shows nothing and the user cannot tell whether anything happened. They should get a short notice that the network is slow and they should retry. The cart view should stay as it is, and no event should be posted.

Today `onError` in this search callback only forwards to `$change` when that hook is set. Otherwise it does nothing. The doc comment even says nothing is shown, so a failed request fails silently. The same gap exists in most of the other network callbacks across the app. I'm giving most of them the same short toast, "网络有点慢,请稍候重试", through `ToastUtil.showShortToast`, so users get one consistent message. Here I take the context from `SearchActivity.access$500(this$0)`, which is probably the accessor for the activity's context. It is the same pattern the sibling callbacks use.

I'm also adding a `return` right after the `_access$dispatch` call. When the hook handles `onError`, the local toast must not fire on top of it. That matches how the sibling callbacks and `LimitTimeActivity$3` are being shaped. I'm keeping the rule that no event is posted on error, so the cart view is untouched. I'm updating the doc comment to say so.

A test should check three things. On error with no hook set, exactly one short toast with that text appears. No event is posted. When `$change` is set, only the dispatch happens.